When the order management screen is recreated, for example after the device is turned, the tabs that were already opened come back all at once and stack on top of each other in the content frame. Choosing a tab afterwards adds a second copy of that tab's list instead of reusing the one that came back. The screen should look as it does on a first opening after a recreation, with no tab shown until one is chosen, and then exactly one tab's list visible at a time.

Today Order_Management keeps its three tab fragments (All_orders, Waiting_payment, Have_goods) in fields that start null. A click adds the fragment to order_frame_content when its field is null, and shows it otherwise. After a recreation the support fragment manager restores every fragment that was added, and restored fragments come back visible. onCreate sets the fields only to the fragment manager, so they are null again. The restored fragments are orphans: all of them show, the click handler never hides them, and it adds fresh instances on top.

The fix is to reconnect the fields to the restored fragments instead of trying to stop the restore. That needs a stable handle, so each add gets a tag ("quanbu", "daifukuan", "yishouhuo"), and onCreate looks them up with findFragmentByTag. Then onCreate runs the existing hideFragments in a transaction so that nothing shows, which matches the first-open behaviour the current comment describes. On a fresh start the lookups return null, so hideFragments must probably skip null fields. I still need to check that it does. I also have to update the field comment to say a recreation can fill them.

The test should add an order, open two tabs, recreate through an ActivityController, and count the children of order_frame_content that are shown. That count is 0 right after recreation, then 1 after clicking a tab that was restored, and still 1 after switching to the other. The daifukuan list should still load its single order, which proves the reused fragment works.